The push receiver class is hard to read because of vague or misleading local names. The static field holding the dialog most recently built by logOutDialog is called dialog2, which hides that click handlers always dismiss whichever dialog was built last. The activity list is called mActivity, as if it were a member holding one activity, and one catch variable is e1 with no e in scope. The wanted outcome is names that say what each thing is, with no change in behaviour, so the next person working on the logout and chat prompts understands them faster.

Right now logOutDialog inflates the myrounddialog layout and attaches click listeners to the two buttons. Each listener dismisses the static field dialog2 and then calls onPositiveBtClick or onNegativeBtClick on the listener, if one was given. Only after the listeners are attached does the method create a new Dialog with the dialog style, set the view on it, store it in dialog2 and return it. The comment above the method already admits the oddity: the handlers read a static that is assigned later, and a later call replaces it. The name dialog2 says none of this.

The fix is a pure rename. I call the field lastDialog because that is exactly what it holds, the most recent dialog built, and that is what the handlers dismiss. I update the method comment to use the new name too, so it stays accurate. I thought about the bigger fix the code hints at, making the dialog a final local the listeners capture so each listener dismisses its own dialog. That changes behaviour when two dialogs overlap, and this task is only about naming, so I leave the structure alone and let the new name state the sharing honestly.

The other renames follow the same idea. In the IM branch and in the logout-prompt method, the local List of Activity taken from AdvisorApplication.activitys is named mActivity. The m prefix reads like a member field and the singular hides that it is a list, so I call it activities. The logic around it stays the same: the null check, the size greater than zero check, taking element 0, and returning if that element is null. The catch around startActivity uses e1 for no reason, so it becomes e and still calls printStackTrace.

dialog2 is private static, so no other class can refer to it, and the local names are confined to their methods. Nothing outside this file needs to change, though a quick search for dialog2 across the project is cheap and worth doing. One risk is the new local name activities shadowing something in the enclosing scope. The class fields I can see are TAG, redEnvelopesPop, lastDialog, imId and im_customer_name, so there is probably no clash, but the compiler will confirm it.

Since behaviour must not change, a test would pin down the existing contract. Build a dialog with logOutDialog, click the positive button, and check that the returned dialog is dismissed and onPositiveBtClick fires once. Do the same for the negative button, plus a run with a null listener that must not crash. A small check that an empty activitys list makes both the IM path and the logout path show nothing would guard the renamed list handling.